The startup listener only reacts to the generic event callback, so the player's state and play-when-ready changes never refresh the holder's handlers. Also, the guide and timer handlers get reset on every event, when they should only re-check their conditions.

Right now OwnerStartupListener overrides only onEvent. On any event it calls reset() on the channel, guide, stream and timer handlers, in that order. The state and play-when-ready callbacks from PlayerEventListener are not overridden, so a playback-state change or a play-when-ready change probably never reaches these handlers. I'll override onPlaybackStateChanged and onPlayWhenReadyChanged and have both call onEvent with a null source. That keeps one path and one handler order. The null is fine because onEvent never reads its argument.

Resetting the guide and timer handlers throws away their state on every event. Those two act as detectors, so they should look again instead. The guide handler will poll() and the timer handler will schedule(). The timer handler is probably RetryScheduler, whose schedule() now reads getSuppressionReason and isPlayRequested and reports errors through the player. The channel and stream handlers keep reset().

The class comment also needs updating. A test should check that both new callbacks trigger all four handlers in order, with poll and schedule rather than reset.